The compass heading on the main screen is recomputed on every rotation-vector sensor event. Each update currently allocates fresh float arrays. At high sensor rates this creates steady garbage and GC pressure, which can cause UI jank. Updating the heading should not allocate per event.

In MainScreen, the SensorEventListener for TYPE_ROTATION_VECTOR builds a new FloatArray(9) for the rotation matrix and a new FloatArray(3) for getOrientation inside onSensorChanged. It then stores the azimuth, converted to degrees, in phoneBearing. That means two allocations per event, and rotation-vector events can arrive many times a second. Both arrays are pure scratch space. getRotationMatrixFromVector and getOrientation fully overwrite them, so nothing carries over between calls. I'll make them private fields of the listener object so they are created once per listener and reused.

Hoisting them further up, into the composable body or a remember block, would widen their scope for no gain. The listener object is already the natural owner. Sensor callbacks for one registration arrive on a single thread, so sharing the arrays is probably fine, though it is worth checking how the listener is registered. The computed heading does not change. A test should feed a known rotation vector twice and check that phoneBearing gives the same azimuth both times.